The dialog title listeners copy `this.dialog` and `titleRes` into local variables at the start of `onViewCreated()` and then use only those copies. This adds noise without adding anything. The callbacks should read the fields directly and behave exactly as they do now, so the code is easier to read and keep up.

Today `onViewCreated()` in `RoomDialogTitleListener` first copies the `dialog` field into a local and `titleRes` into `titleResId`. After that it uses only the copies. It applies the bold title appearance, looks up `R.id.tv_title` with `findViewOrNull`, and sets the text only when the view is non-null. Neither field is reassigned inside the method, so the copies add lines but do not change anything. I'll drop both locals. The existing calls on `dialog` will then bind to the field, and the text call will take `titleRes` directly. The null check on the title view stays as it is. So does the unused read of `Britetro_MultiFloorActivity.DEFAULT_INDEX`, which the comment says only touches the activity class.

`DialogTitleSetter` has the same copy pattern, so I'll clean it up in the same way. Other listeners that follow this shape probably need a look too. There is no behavior to pin down beyond what already holds. A test would check that the bold title appearance is applied, and that the title text is set from `titleRes` when `tv_title` exists and skipped without error when it does not.